Strokes drawn in the handwriting and sketch views never reach the registered callback, so anything that mirrors or syncs the whiteboard misses live points. Replaying saved data with a fractional scale factor also truncates the factor, which distorts widths and positions. Both should work.

The whiteboard helper builds each outgoing point from the stroke's tools. It copies the colour, state and type, and it remaps width for type 1: 10 becomes 8, 6 becomes 9, and other widths pass through unchanged. The views already record points locally but never report them through the callback. HandWriteView's replay also multiplies widths and coordinates by `scal.toInt()`, so a factor such as 1.5 acts as 1. I plan to fire the callback after each down, move and up in both views, using the stroke's current state. I will also scale with the float factor and convert coordinates to ints only afterwards.

The views now set `strokeState` and the whiteboard width and height as plain properties. The helper should read the type through `getType()`, probably to match how the tools class exposes it. The type-1 width rule itself stays the same. A test should check that 10 maps to 8 and 6 maps to 9 only for type 1. It should check that every touch phase raises the callback once with the right state. It should also check that a fractional scale changes both width and points.